The deal label row in TripPackageDealLabelBlock re-runs its "hide labels that don't fit" logic on every pre-draw pass, not just once after layout. This wastes work on each frame and can keep relaying out or flickering the labels. The fitting check should run once per layout, then stop.

An OnPreDrawListener is registered on the view tree of TripPackageDealLabelBlock. Its onPreDraw, when `expanded` is false, measures the available width (BaseConfig.width minus dp2px(30)) and hides every label starting from the first one that no longer fits. The listener never unregisters itself, so it fires before every draw for the life of the view tree. Hiding labels changes visibility, which triggers another layout and draw, and the same calculation runs again. The result is repeated work and possibly a loop of invalidations.

The fix is to have the listener remove itself, through getViewTreeObserver().removeOnPreDrawListener(this), at the start of onPreDraw, after the PatchProxy dispatch check and before the `expanded` branch. That way the first real pass both unregisters and does the measuring. A flag guarding the logic would still leave the callback attached, so self-removal is cleaner. One thing still needs a look: if the labels or the `expanded` state change later, whatever code does that must register the listener again, or the fit logic will not re-run. A test should confirm the listener runs once per registration and that the labels that overflow stay hidden.